The key screen's lock and unlock buttons do not actually drive the car's doors. Tapping unlock only toggles scanning on the car connector, and tapping lock just observes the key status. Nothing tells the car to open or close. Users expect these buttons to really unlock the doors (also releasing the immobilizer while in rental) and really lock them. The existing result handling and the key state refresh afterwards should keep working the same way.

In the click listener, the unlock branches call carConnector.setScanning(true) when dp.bookingState is IN_RENTAL, and setScanning(false) otherwise, including the fallback branch after the unavailable check. The lock branch calls carConnector2.observeKeyStatus(). These are the wrong connector operations. The chains around them are fine as they are: subscribeOn io, observeOn main, onErrorReturn { false }, mapping into dp.onUnlockResult, then refreshKeyState. The defect is the operation chosen, not the Rx plumbing. So I replace setScanning(flag) with unlockDoor(flag), keeping the same boolean so that in rental the unlock also releases the immobilizer. I replace observeKeyStatus() with lockDoor(). I leave every downstream operator untouched so failures still end up as false and still trigger a state refresh.

The same mistake sits in the data provider's lock() and unlock paths and in the inventory picture flow that locks the doors. Those need the matching swap, and probably some accessor renames on the vehicle state manager along the way. I should check that unlockDoor and lockDoor emit a type that the existing map and onErrorReturn accept, a Boolean here. A test should pin down three things. Unlock in rental calls unlockDoor(true), and the other unlock paths call unlockDoor(false). Lock calls lockDoor(). An erroring connector still results in onUnlockResult(false) followed by refreshKeyState.